The consume-finished callback in the Google Play store code is hard to read and not type-checked. It takes a raw List and HashMap and casts each element. It uses short names like list, map and rs, and it compares the response code against a bare 0, explained only by a comment. Maintainers want it to read clearly, with typed parameters and the library's named OK constant, while it keeps treating purchases exactly as it does now.

Right now onConsumeFinished takes a raw List and HashMap. For each entry it casts to Purchase and reads the purchase token. If the token is non-null, non-empty and present in the map, it casts the map value to BillingResult. A comment explains that response code 0 means OK, and a code of 0 sends the purchase to owner.SetupCompletedPurchase. The casts and the magic number are the only real issue. I'll give the parameters their element types, List<Purchase> purchases and HashMap<String, BillingResult> results, and drop the casts. I'll rename rs to consumeResult and compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. Then the "response code 0 is OK" comment can go. The Javadoc should describe results instead of list and map.

Behaviour has to stay identical. A null or empty token, a missing map entry, or a null result still counts as failed and queues nothing, and only the OK code leads to SetupCompletedPurchase. The override must still match the declaration in BillingHelper.OnConsumeFinishedListener. If that interface still uses raw types, the generic signature may need a matching change there, so I should check it. A test should feed a mix of purchases: one with an OK result, one with a non-OK result, one with an empty token and one with no entry in the map. It should assert that only the OK one reaches SetupCompletedPurchase.